On the task detail screen, every load still copies the task's time entries into a piece of screen state, and as far as we know nothing on the screen uses it. Meanwhile the collaborator picker has no list of candidates that belongs to this screen and starts fresh each time the task reloads. Old search results may therefore linger after a refresh or an approval action. The detail screen should keep the picker's candidates instead of time entries. A successful load or action should leave that list empty, while the task, collaborators and logs load as before.

Today the screen's state array has fourteen slots. Slot 4 starts as an empty list, and the comment describes it as time entries. `loadTask` fills it from `detail.timeEntries.orEmpty()`. That slot is passed as `entries` into `TaskRefreshAction`, `ApprovalScreenLambdas` (and on to `TaskSection.refresh`), `HomeSectionLambda` and `runTaskAction`, which calls `loadTask` again after an action. So the time entries are refreshed on every load. Nothing that I know reads them for display, but I still need to check that before I drop them. The collaborator picker needs a candidates list, and that list should be cleared whenever the task reloads.

I could add a fifteenth slot and leave the time entries alone. Instead I'll reuse slot 4. Its initial value is already an empty list, and it already travels through every constructor and function that the picker's candidates need to reach. Reusing it keeps the array's shape and every argument list's length the same. The cost is that the renamed parameter must be correct everywhere. I'll rename `entries` to `candidates` in `TaskScreenKt`, `ApprovalScreenLambdas`, `loadTask` and `runTaskAction`, and update the state comment. The doc comment of `loadTask` should say the candidates start empty again. In `loadTask` the slot now gets `emptyList()` instead of the time entries.

Edge cases come from where the reset sits. It happens inside the `try`, after the fetch succeeds and after the task and collaborators are stored. A failed load sets `error` to the message or "加载任务失败", so candidates keep whatever they held before. That seems acceptable, since the rest of the state is also left as it was. If the fetch throws, the reset never runs. The same applies when `runTaskAction`'s action throws, because the reload is skipped and only `notice` changes.

I still need to go through `HomeSectionLambda`, `TaskRefreshAction`, `TaskSection.refresh` and the picker lambda that the doc comment mentions (MailScreenLambda 11). They should take the slot under its new meaning and write their results into it, and nothing should still cast its contents to time entries. A test should check three things. A successful `loadTask` empties a candidates state that already held items, while `task`, `collaborators` and `logs` are filled from the detail. A successful `runTaskAction` clears candidates through the reload. A failing load sets the error message and leaves candidates untouched.